Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 11. That makes it hard to tell which Android release each gate targets. The checks should state the release by name, with unchanged behavior, so future edits to these gates are easier to get right.

In isRiskBlocked, the vivo block applies when the manufacturer is "vivo", ignoring case, and SDK_INT is below 26. Comments above it explain that 26 is Android 8.0, and those comments are the only thing linking the number to a release. I want the comparison itself to use Build.VERSION_CODES.O. It is the same value, so the strict less-than bound stays where it is and vivo devices on 8.0 itself are still not blocked. Keeping the literal and leaning on comments is the obvious alternative, but comments drift, and most of the other gates have none.

The same substitution goes everywhere else: 23 becomes M, 11 HONEYCOMB, 9 GINGERBREAD, 21 and 22 LOLLIPOP and LOLLIPOP_MR1, 24 N, 28 P. Each operator stays exactly as written, including the strict greater-than in the mixed-content check. Any test should only confirm that the boundaries are unchanged, for example vivo below 26 blocked and at 26 not.